The live-service logging singleton is named LiveServiceInstance. That name reads like a handle to the live service, not a logger, which misleads anyone reading the call sites. Give it a name that says what it is, LiveServiceLogger, and move every caller across so nothing still refers to the old name.

In this presenter, both the success and failure callbacks of the join-live-cast request first read mViewRef. If it is null, they log "joinLiveCast > mViewRef is null." through LiveServiceInstance.INSTANCE.error. Otherwise they hand the result to the view. The behaviour is fine, but the singleton name hides that it is a logger, and the same confusion repeats across the module. LiveUserProtocolHelper even assigns it to a variable called logger of type BaseKit. I'm renaming rather than wrapping it in a new class, because the object already is the logger and a wrapper would only add indirection.

Here, only the receiver of the two error calls changes. The tag, the message text, the early return in the success path and the null checks all stay as they are. Other files need their import changed, for example from com.huawei.appgallery.quicknotekit.LiveServiceInstance, as well as their call sites. I still need to check that this file resolves the new name, since it probably relies on a same-package or existing import. There is no behaviour to test. A successful compile with no remaining references to the old name is the real check.